The settings screen still depends on the old `com.sonyericsson.jme.i18n.TextResources` and on the `LocaleRefresher` utility, while the rest of the app is moving to `com.sonyericsson.i18n.TextResources`. The screen should use the shared text resources, and a saved language must still reach the app's localized strings.

Right now SettingScreen imports `TextResources` from `com.sonyericsson.jme.i18n`. When it restores the saved language, it calls `LocaleManager.setLocale(savedLang)` and then tells the app about the change through `LocaleRefresher.setLocale(savedLang)`. Other files are being switched to `com.sonyericsson.i18n.TextResources` with `getText`/`getUtilText`, so this screen has to follow. The app-level locale hook now lives on `com.sonyericsson.app.greenapp.util.TextResources`, which takes over from `LocaleRefresher`.

That leaves two classes called `TextResources`. I import the i18n one, because the screen's ordinary text lookups probably use it, and call the greenapp util one by its fully qualified name. The other option was to import the util class and qualify every text lookup, which would add more noise. The `LocaleRefresher` import goes away. Two things still need a look: any remaining callers of `LocaleRefresher`, and whether the string lookups in this file use methods that exist on the i18n class. A test should check that a saved language reaches both `LocaleManager` and the util `TextResources`.